The one-argument callbacks in the screen code, such as animation listeners, scroll stop predicates, row click handlers and the various composable lambdas, are typed against a project-local interface with a single method `o` instead of the Kotlin runtime's standard one-argument function type. Code written against the standard type cannot be passed straight into these helpers, and their values cannot be handed to Kotlin APIs without a cast or wrapper. I want every such callback, and the dispatcher lambda itself, to use the standard function type and its `invoke` method, with unchanged behaviour.

ScreenLambda holds up to four captured slots and a `kind`. It implements `F6.k_2`, whose single entry point here is `o(Object)`. That method switches on `kind` and casts the slots to the types each body expects. Three bodies take a one-argument callback typed as `F6.k_2`. `applyAnimationBounds` takes a nullable listener, `consumeScroll` takes a `shouldStop` predicate, and `buildRows` takes `onClick`. The first two bodies call their callback through `o`. Kind 11 and any value outside 0 to 10 fall through to `buildNavGraph`, and I leave that default alone.

The problem is the type. `F6.k_2` is a one-argument function shape that exists only in this codebase, so ScreenLambda cannot go anywhere a Kotlin `Function1` is expected. A lambda built as `Function1` cannot be stored in these slots either, because the casts in kinds 3, 5 and 10 would fail at runtime. I plan to have ScreenLambda implement `kotlin.jvm.functions.Function1` and rename `o` to `invoke`. The three slot casts become `(Function1)`, the three helper signatures take `Function1`, and the call sites become `listener.invoke(animatable)` and `shouldStop.invoke(consumed.T)`.

I considered two lighter options and rejected both. One is to keep `F6.k_2` and wrap it in an adapter wherever a standard function is needed. That adds an allocation at each boundary and leaves the casts inside the switch just as fragile. The other is to make `F6.k_2` extend `Function1`. That keeps two names for one concept, and every caller still has to guess which method to call. Switching the whole chain to the standard type is more edits, but it leaves one vocabulary.

The change is only safe if every producer of these slots also moves. Anything that fills `third` for kind 3 or `fourth` for kinds 5 and 10 with an object that is not a `Function1` would now throw a ClassCastException. So TeasersScreen, where `semantics` and the `AsyncImageContent.show` callback are cast, and `showTeaserContent` and `showGenderTeasers` have to move too. The same goes for ItemRowLambda, TeasersHeaderLambda, ContentUpdate, SearchBarHost and SearchBarContent. `TeasersItemLambda`, which receives `onClick`, still needs a look. Classes like HomeCallbacks and StateSetterFunction are cast to the callback type, so they probably must implement `Function1` as well, and I need to check them.

A few behaviours must survive the change exactly. In `applyAnimationBounds` the listener stays nullable, and the null check guards both branches. When the value was bounded, the listener still runs before `frame.a()`, and `clamped.T` is set afterwards. In `consumeScroll` the predicate receives the boxed `consumed.T` after any update. Its result is still cast to Boolean, and a true result stops the frame even when the delta was skipped. `buildRows` only forwards `onClick` into the row lambdas, so nothing there should change beyond the type.

A test should cover three things. First, a ScreenLambda can be used as a `Function1`, and calling `invoke` dispatches to the body chosen by `kind`, including the fallback to `buildNavGraph`. Second, for kind 3 a plain Kotlin lambda as the listener is called once in each branch, a null listener is tolerated, and `clamped` is set only in the bounded branch. Third, for kind 5 a predicate returning true calls `frame.a()` and one returning false does not, and for kind 10 a standard lambda passed as `onClick` is accepted without a cast failure.